The "黄道吉日" badge under the title on an auspicious day draws its rounded favorable-colour background through an opaque helper, o.q_2.g. Other screens are moving to the named Compose modifiers, and this badge should follow so its styling reads clearly and matches the rest. It should look exactly as it does now.

Right now detailsHeaderItem in ReminderDialogSingletons pads the badge text by 8 horizontally and 2 vertically. The modifier it pads is o.q_2.g called with Modifier.Companion, ColorPalette.favorable and RoundedCornerShape(6). The helper's name says nothing, and the related screens (Navigation's rest badge and hour-luck chips, DailyPlanContent's tab bar and dots) make the same call pattern. Those places are being switched to BackgroundKt.background with the same three arguments. I take o.q_2.g to be the background-with-shape modifier, so I use the named function here and add the androidx.compose.foundation.BackgroundKt import.

I only swap the call site. The argument order, padding, text colour c1.t_2.c, 12sp size, weight h2.k_2.h and the trailing flag constants all stay the same, so layout and recomposition should not change. Other uses of o.q_2 elsewhere in the project still need a look, and whether the helper can go depends on what remains. A screenshot or UI test should pin down that the badge still shows the favorable colour with 6dp rounded corners behind the padded text.